The recipe that numbers HQL positional parameters (turning `?` into `?1`, `?2`, …) should keep the query string looking as it was written. Escape sequences such as `\n` and `\t` must stay as written, and text blocks must stay text blocks. Otherwise the migrated code comes out reformatted or harder to read.

The recipe finds the HQL literal passed to `Session.createQuery` and numbers each bare `?`. I think it probably writes the new literal from the string's parsed value and then re-quotes it. If so, the source form is lost: `\n\t` may come back as real control characters or as different escapes, and a triple-quoted block may collapse into one quoted line. I still need to check how the replacement literal is built now. The fix I prefer is to number the placeholders in the literal's source text (`valueSource`) as well as its value, so the escapes, quotes, indentation and closing delimiter stay untouched. Re-escaping the value by hand would not bring back a text block and would also make guesses about which escapes the author used.

Edge cases: `?` must be counted the same way in the value and in the source so the indices match. Placeholders that already have an index must be left alone. A test should cover both a single-line literal with `\n\t` escapes and a multi-line text block, and should expect `?1` while every other character stays the same.